The balloon task fields have misleading names. `speed` is really a duration measured in update ticks. `score` is a countdown in wall-clock seconds. `widget` holds the character who is speaking. Anyone reading the chat bubble or speech balloon timing code has to work out these meanings again each time. The fields should be renamed to say what they hold, with no change in behaviour.

In `Task`, `speed` is the number of balloon updates a task stays on screen when its `score` is 0 and other tasks are waiting. `SpeechBalloon` advances `position` once per update until it reaches `speed`. `score` is decremented once for each 1000 ms of elapsed time. `widget` is the `GameState2` passed to `Balloon.addTask` as the speaker, and `SpeechBalloon` uses it to decide placement. So I'm renaming them to `frames`, `seconds` and `speaker`. The other option is to keep the names and add comments, but the comments already exist and the names still mislead at every use site.

In `ChatBubble`, two spots touch the field. After the cooldown runs out, any task whose value isn't 70 is reset to 10. After a player chat, tasks parked at 10000000 (the hold value that `addTask` sets) are reset to 10. Both keep the same comparisons and assignments and only switch to `frames`, and I'll update the comments to match. The `Task(String)` constructor writes 70 and then 20 to the field. I'm leaving that as it is, since this is purely a rename. Every reader of the old names in other files has to change at the same time, or the build breaks. A test should show that held tasks still go back to 10 and that timing behaves the same as before.